Robolectric tests that use the backend test rule fail or misbehave depending on which tests ran before them. Animation timing leaks across tests, so frame-driven work sees a clock ahead of the test's own. Each test should start with animation time matching its own clock.

BackendRule.before() starts the BackendServer and reads Constants.BASE_URL and TV_BASE_URL. It does nothing about animation time. AnimationUtils is a static holder. It probably remembers the last animation time it handed out, for the thread, across tests. Inside a frame it gives back that cached value instead of reading the clock. When a new test's Robolectric clock is reset behind the value an earlier test left, frame-driven animations see a time from the future. Their results then depend on test order.

The smallest fix is to call AnimationUtils.currentAnimationTimeMillis() once in before(), before anything else runs. Outside a frame that call probably reads the current test clock and refreshes the cached value. I'd rather not reach into AnimationUtils' private state with reflection, which is brittle across SDK levels. The call has to come first so the server and any Looper work see the fresh value. A test should run an animation-dependent test after one that advanced the clock far ahead, and check that the animation timing follows the new test's clock.